The tab listener on the photo editing screen implements a TabLayout interface whose type and methods have unclear short names (d_2, a, b, c) and reads the tab's index from a bare field, d. This does not match the Material Components TabLayout API that the rest of the app now uses, so the listener no longer fits the library it relies on. It should implement the standard tab-selection listener and behave exactly as it does now. Selecting or reselecting the tab at lastTabIndex adds white placeholder text while fewer than 15 items exist.

Right now TabSelectListener implements TabLayout.d_2. Its methods a and b handle reselect and select, and c takes no argument. Both a and b compare tab.d with editPhotoActivity.lastTabIndex. When itemCount is below 15 they call photoEditor.addText with the white colour and the doubleTap string. b also stores tab.d into currentTabIndex and logs it before the text check, so the index is recorded even when the cap blocks the text. The sibling listeners for the neon and wings screens are moving to TabLayout.OnTabSelectedListener, and NeonActivity is moving to newTab, setCustomView and addTab. This class has to follow, or it will implement an interface that no longer matches the library.

The mapping is direct. a becomes onTabReselected, b becomes onTabSelected, and c becomes onTabUnselected, which now receives the Tab parameter the real interface declares and still does nothing. Every read of tab.d becomes tab.getPosition(). I'm keeping the logic as it is: the index is stored before the cap check in onTabSelected, and the cap stays at itemCount < 15, so the 14-item case still adds text. Reselect does not touch currentTabIndex, and that stays true. The Log.d line still builds its string through androidx.recyclerview.widget.b_2.c. That helper name is unclear, and I'd rather leave it alone here than widen the change. It probably deserves a plain StringBuilder later.

EditPhotoActivity, or wherever the listener is registered, still needs a look. Registration should go through addOnTabSelectedListener, and lastTabIndex should stay consistent with the positions getPosition reports. A test should select and reselect the tab at lastTabIndex with 14 and with 15 items, and check that text is added only in the first case. It should also check that selecting updates currentTabIndex either way, and that selecting any other tab adds nothing.